In the autocomplete suggestion adapter's row rendering, the local variable holding a suggestion's primary image value is called `item`. The name says nothing about what it holds. Next to `itemName` and `itemImgOg`, it reads like the whole suggestion object rather than an image URL or category name. Please rename it so the image-handling branches are easier to read and maintain. Row behaviour must stay exactly the same.

Today the row code looks up three values from `suggestions.get(position)`: the name, `getimage()`, and `getOgimage()`. It stores them in `itemName`, `item` and `itemImgOg`. The middle one then decides the avatar. If both image values are null, the row gets initials. If `item` lacks "http", it is treated as a group category and mapped through `getIconForGroupCategory`. If it is non-empty and contains "http", Picasso loads it at 120x120 with an initials placeholder. The name `item` hides all this. It looks like the model object, not the value from `getimage()`, so anyone reading the branches has to trace back to the assignment.

I'm renaming it to `itemImg` to match the existing `itemImgOg`. That pairing shows the primary and fallback images as siblings. A bigger restructure, such as pulling the suggestion into one local or splitting out the image logic, would read better still, but it goes beyond this task. The comment that says "only item is null" also needs updating, or it will point at a name that no longer exists.

Every use is local to this method: the declaration, the assignment in the try block, the null check, the "http" check, the category lookup, and the Picasso `load` call. Nothing outside the method should be affected. Because only the name changes, no conditions or their order move. Null, empty and non-http values take the same paths as before. A recycled row still keeps stale content when the lookup throws. A rendering test over null, category and URL images should pass unchanged.